In the group modification form, the "valueseparator" parameter is treated as a regular expression when the add and remove member id lists are split. Choosing a separator such as "|" or "." therefore breaks the lists apart in unexpected ways. Users expect the separator they type to divide ids literally, exactly as written. The default of ";" should keep working as it does now.

Right now ModifyGroupFormHandler reads "valueseparator", falls back to ";" when it is null or empty, and passes it straight to String.split for both sIdsToAdd and sIdsToRmv. String.split compiles its argument as a regex. A "|" becomes an empty alternation, so it matches between every character and splits an id into single characters. A "." matches any character and leaves nothing but empty pieces, which split then drops. The comment above even documents this as expected behaviour. The fix is to wrap delim with Pattern.quote at both split calls. That keeps split's semantics but matches the separator literally, and it needs no hand-written list of characters to escape.

Split's other behaviour stays the same. Trailing empty pieces are still dropped, inner empty pieces are kept ("a;;b" still gives an empty middle entry), and a non-blank list is still not trimmed. The comment needs updating to say the separator is literal. Tests should check that "a|b" with "|" gives {"a","b"}, that "a.b" with "." gives {"a","b"}, and that a multi-character separator splits literally. They should also confirm the ";" default is unchanged and that the trailing and inner empty-piece cases still behave as the comment describes.